On the e-sports match odds screen, refreshing can leave stale or blank content. If the reloaded data has fewer series than the tab that was selected, the odds list shows nothing instead of a valid series. If the odds change log comes back null or empty, the old log entries stay on screen as if still current. After a reload, the screen should always show a real series, and the log should show only what the latest data contains.

After a reload, `updateTabs(oddsList)` runs and then `showOddsForTab(selectedIndex)` is called with the index carried over from before. `showOddsForTab` returns early when the index is at or past `oddsList.size()`, so a shorter response gives an empty odds panel. After that check it also clears the previous series' rows from `rcvAdapter` directly, without notifying the adapter. I don't want to drop the bounds check from `showOddsForTab`, because it keeps other callers from failing. The fix belongs at the reload site instead: when `selectedIndex >= oddsList.size()`, reset it to 0 before showing. Index 0 always exists there unless the list is empty, and in that case the early return already covers it. I should still check that the tab UI from `updateTabs` highlights the first tab in that case, or the selection and the content could disagree.

`showLogData` returns on a null or empty log before clearing, so old entries stay visible. I'll move `logAdapter.getData().clear()` before the null/empty check. Because the list is cleared directly, the adapter isn't told about it, so I'll call `notifyDataSetChanged()` after clearing, both here and in `showOddsForTab`. Otherwise `addData` would notify against stale positions, and an empty log would never redraw. A test should load three series, select the third, reload with one, and expect the first series to show. It should also feed an empty log after a non-empty one and expect an empty log list.